On the Mine page's Account sub-page, the e-mail login form cannot be used: submitting the e-mail address fails instead of asking for a login code. Submitting should make a proper code request, with clear documentation of that request, and the page should stay usable even when the account service answers that it is unavailable.

SheetStateTask is the one-field request behind the login screen. Its doc comment lists kind 2, which checks the e-mail code on the EmailCode page through AccountScreens.launchOnce, and kind 4, which asks for a password reset code on the Forgot page through AccountScreens.startSync. It always answers false: nothing is accepted or sent. Submitting the Email page now runs through EmailSubmitAction, which calls AccountScreens.startSync with a new SheetStateTask of kind 5 and a ScreenStateSetter of kind 4 that opens the EmailCode page. That kind is not documented yet. I am reusing this task rather than adding a new request type, because it already carries the single field and the unavailable answer. So the comment needs kind 5 next to the other two: a login code sent to the e-mail address.

I still need to check that SheetStateTask's body returns false for kind 5 the same way it does for 2 and 4, and does not branch on the known kinds. A test should pin three things. First, submitting the Email page no longer throws. Second, the kind 5 request yields false. Third, because nothing is sent, the page probably stays on Email rather than moving to EmailCode, with startSync probably setting the error and clearing loading.